SlideLock does not handle a cancelled touch. When a parent takes over the gesture, the handle is left stuck mid-drag and the drag state is never cleared. Also, setting the middle button's text and listener after the view has been laid out does not update its hit area. Cancelled drags should return the handle to rest without firing any button, and middle-button changes should apply right away.

Right now onTouchEvent only cleans up on ACTION_UP. That branch clears dragging, applies the final clamp via moveHandle, calls handleTouchRelease, lets the parent intercept again, and resets handleRect to baseRect. ACTION_CANCEL is never handled, so dragging stays true, probably leaving the arrow loop running, and the handle never snaps back. I'll let ACTION_CANCEL share the ACTION_UP branch so both go through the same reset. I'm choosing this over a separate cancel case so the cleanup can't drift apart later. The one difference is that handleTouchRelease only runs when action is ACTION_UP, because a cancel isn't a user release and must not trigger left, right or middle actions. A test should send DOWN, MOVE, then CANCEL and check that no listener fires, the handle is back at baseRect, and dragging is false.

The setter that stores middleClickListener and middleText only assigns the fields. The middle bounds are computed at measure time, so on a view that is already measured the change doesn't take effect until some unrelated layout pass. Calling requestLayout after assigning the fields fixes that. Setting empty text should then also remove the hit target immediately.